The code calls single-letter utility methods such as NetworkUtils.u(), ToastUtils.f() and NetworkUtils.f(). It also uses bindSubscription and setState, whose names differ from the rest of the API. It should use the descriptive names consistently, so readers can tell what each call does and callers match the current library API.

HttpUtils.execute does two things now. When NetworkUtils.u() is true, it subscribes the observable on the io scheduler, observes on the main thread and hands the subscription to lifeSubscription.bindSubscription. Otherwise it shows the "网络连接已断开" toast through ToastUtils.f and, if a Stateful view is present, calls setState(2). The logic is fine. The names are the problem: u() and f() say nothing, and they have to match the names the rest of the codebase now uses: isConnected, showShort, addSubscription and setLoadingState. This is a mechanical rename with no change in behaviour, so the scheduler chain and the state value 2 stay as they are.

Other callers have to move too. BasePresenter.checkEmpty calls setLoadingState, and several activities and fragments switch to isConnected. In _HomePagerActivity, NetworkUtils.f becomes openWirelessSettings. I also update the javadoc here so it names addSubscription.

The rename gives no reason for a behaviour test. What matters is that the project compiles against the renamed methods. Probably it is still worth checking that the offline path still shows the toast and sets loading state 2.